The free-walking map adapter and related fragments are full of redundant casts on values whose APIs already return the right type, such as the data list from the init canister and the model lookup. They add noise and compiler warnings. Remove them without changing behaviour.

In the adapter's init path, the loop over initData casts the result of getDataAsList(JsonElement.class) to List<JsonElement>. In the else branch, the result of Models.mInstance.getModel(Model1_2.class) is cast to Model1_2. Both calls take a Class argument, so they are probably generic methods that already return the requested type. That makes the casts redundant and likely the source of IDE or lint "redundant cast" warnings. I drop the casts and leave everything else alone: the index still starts at 2, and mObjectsMap, mUuidToPosition and mCount are filled exactly as before.

The same cleanup belongs in the explore fragment, where canister2.getData() is cast to IDataRoot. It also belongs in the map fragment, where listDataRootCanister.getError() is cast to MTGObjectExError. I need to confirm that those getters are typed so that removing the casts still compiles. No runtime behaviour changes, so compiling without warnings and passing the existing tests is enough to check it.